The avatar upload screen's fade-in helpers don't build. The countdown timer that fades the blurred background, and the runnable that shows the avatar, both refer to a blurred-image field on the fragment that isn't reachable under that name. The screen should compile and fade in as before.

Right now `AlphaCountDownTimer` calls `fragment.blurredImage.setAlpha(...)` in both `onTick` and `onFinish`. `ShowAvatarRunnable` does the same in `run`. The fragment these helpers probably point at, `AvatarUploadFragment`, declares the view as `private TopCenterImageView blurredImageView`. The name `blurredImage` exists there only as a `Bitmap` parameter of `showBlurredBitmap`. So the helper classes reference something that doesn't exist and can't see the field that does.

I could add an accessor or an alias field on the fragment. But these helpers already reach into `fragment.contentLayout` directly as a package-private field. The consistent fix is to make `blurredImageView` package-private and point every caller at that name. `showBlurredBitmap` loses its `private` too, probably for another helper in the package. The alpha math stays the same: `onTick` scales to 0–255 and casts to int, and `onFinish` sets 255, with `contentLayout` alpha only on SDK 11 and up. The tests are that the code compiles and that finishing the timer leaves the blurred view at 255 and the content at 1.0f.